The project does not compile. Every layout reference goes through `R.layout_2`, which the build doesn't resolve, so the widget provider fails to build, and so do the widget service, activities, fragments and adapters. Until those references point at the standard generated layout resource class, nothing can be built or installed. The widget, main screen, task list, class editor and rating dialog should all inflate their existing layouts again.

In the widget provider, the `RemoteViews` for `my_widget`, the per-week `remote_view_button` and the per-day `remote_view_button_day` are all built from `R.layout_2.*`. Android generates layout IDs under `R.layout`. I'm not sure where `layout_2` came from, but it probably doesn't exist, so these lines fail to compile. The layout names themselves look right (`my_widget`, `remote_view_button`, `remote_view_button_day`), so the fix is to change the qualifier to `R.layout` and leave the names alone. Renaming the layout files or adding some alias would be more churn and wouldn't match the rest of the code.

The same wrong qualifier also shows up in `WidgetService`, `MainActivity`, `TasksFragment`, `ClassesAdapter`, `TasksAdapter`, `NewClassActivity`, `NewClassAdapter` and `AppRater`, so they all need the same correction. I'll still search the whole project for any leftover `layout_2` usages. Nothing else in the widget changes: the week loop still runs to `countOfWeeks`, and the day labels are still two-letter substrings. There's no real unit test for this. The check that matters is that the project compiles and that the widget and each screen inflate without a resource-not-found error, and that's worth confirming on a device or emulator.